The course download list can't build because its download-failure handler calls the error-message helper by a name that helper probably doesn't have. A failed download should still show a toast with readable error text plus the numeric code, so users know what went wrong.

In MyCourseDownloadAdapter, onDownloadFail builds its toast text by calling DownloadErrorMessages.getErrorMessage with the error type and the entity's file type. It then appends "(error code " and the type's code. The helper's lookup is probably named getMessage with the same two arguments, so this call doesn't resolve. That keeps the module from building. It also blocks the new section-picking download screen and its Robolectric test, which compile alongside this adapter. The fix is to call getMessage with the same arguments. I'd rather match the helper's name than add a getErrorMessage alias, since one name per lookup is easier to maintain.

The suffix, the weak-reference null check and Toast.LENGTH_LONG stay as they are. I still need to check the helper's signature, and whether other callers use the old name. A test should fail a download and assert that the toast shows the type-and-file-type message followed by the code.